The clients view's background polling can misbehave. The flag that tells the poll loop to keep running is set only inside the new thread and is not safely shared between threads. A refresh that clears it may be missed, or may be undone by the new thread. Polling should stop reliably when asked and never restart on its own.

Right now the poll thread's run() sets polling to true as its first action, and the loop keeps going until refresh clears polling. That leaves two problems. The field is a plain boolean, so the write from refresh on another thread is not guaranteed to be visible to the loop, which might spin forever. Also, if refresh clears polling between pollThread.start() and the thread's first statement, the thread then sets it back to true and the stop request is lost.

I'll mark polling volatile so each thread sees the others' writes. I'll also set it to true on the starting thread, after setDaemon and right before pollThread.start(), rather than inside run(). Then the only write inside the thread is gone, and a clear that comes after start always wins. The paths in refresh that clear polling still need a look to confirm they match this. A test should start polling, clear the flag at once, and check that the thread exits instead of continuing to poll.